The camera tests do not start the app the way a real user does. They open TalrifenActivity with no launch intent, and then they create the application's resource folder by hand at a path they work out themselves. So they never cover a fresh install of the bundled app, and they could pass even when the camera writes pictures somewhere other than the folder the engine was told is the app's home. The takePicture and open tests should start from a fresh install through the normal launcher, and should check pictures against the app path the engine actually received.

Today `start()` resets the singletons, grants the camera and storage permissions and builds TalrifenActivity with a plain `setup()`. It then calls `mkdirs()` on `TALRIFEN/_resource_` under `getFilesDir()`, because CameraListener creates only the last folder of its output path, and it hard-codes `pics` as `_devicepics_` inside that folder. The test therefore supplies the very folder whose existence matters, and it assumes where the app lives. Neither assumption is checked against what the runtime does. `getAppPath` is also being reduced to `getFilesDir() + "/TALRIFEN/"` and documented as the user app folder that plugins call %USERAPP%, so the test should read that location from the engine rather than repeat it.

I plan to build the activity with the intent from `TalrifenStart.launch(background)`. That is the launcher path, which installs the bundled app and then starts the runtime. The hand-made `mkdirs` goes away, so the install has to produce `_resource_` on its own. For the pictures folder I read the `AppPath` field from the JSON that the engine received as the first argument of `nativeInitializeApplication`, which I get from `EngineRecord.last`. I do not compute it from `getFilesDir()` again. That ties the assertion to what the engine was actually given, and the new field comment on `pics` says so.

The launch takes an executor. I give it a Robolectric `PausedExecutorService` so that background work runs only when the test says so and the tests stay deterministic, rather than running on real threads that race the assertions. Because of that, `waitFor` has to drain the executor. On each of its up to 200 polls it now calls `background.runAll()` after sleeping 20 ms and settling `EngineRecord`. Otherwise camera work queued on that executor would never run, and the wait would simply time out. `waitFor` needs the field, so it stops being static. `start()` now declares `throws Exception` because the JSON parsing can throw. I should still check whether anything the launch queues must run before `nativeInitializeApplication` is recorded. If it must, `start()` probably also needs a `runAll` before reading the record.

The camera tests should then show that, after a fresh install, a captured or picked picture ends up under the `_resource_/_devicepics_` folder of the app path the engine was told about. If the install did not create `_resource_`, the camera path would now fail instead of being hidden by the test's own `mkdirs`. The change to the camera test itself stays within setup and the wait loop.